The health detail page's share statistics do nothing right now. The presenter's constructor, point-id load and share submit are all empty stubs. Shares from that page need to get a point id and be recorded like shares elsewhere, so the statistics stay complete.

ShareStatPresenter is an empty shell. Its constructor takes two Objects and stores nothing. loadPointId and submitShareStatistic have empty bodies. Its platform codes (WeChat 1, circle 2, QQ 3, Sina 4) and MODULE_HEALTH = 1 exist only as constants. So nothing ever requests a point id or reports a share. SharePresenter already does this work through requestSharePointId and sendShareStatistic. I'll extend it, type the constructor as Context plus BaseView, and have both methods delegate. That keeps the existing public names so callers on the detail page keep compiling. MODULE_HEALTH will alias SHARE_PAGE, and I'll drop the local platform constants, which probably duplicate SharePresenter's.

The alternative is to copy the model wiring used in ShareStatisticPresenter, with SharedPrefsHelper and a model. That would duplicate logic. Callers referencing ShareStatPresenter.PLATFORM_* need a look, since those should now resolve through the superclass. A test should confirm that loadPointId triggers the point-id request and that submitShareStatistic forwards all four arguments unchanged.